In this StyledText subclass, typed and pasted line breaks are meant to follow the document's existing line-ending style. If the user selects all the text and types over it, the text becomes a single line, and the next Enter falls back to the platform default separator. A document that used, say, LF then ends up with mixed or changed line endings. The style the text had should survive such edits until new text is set.

Right now getLineDelimiter works out the separator from the content: when there is more than one line, it reads the characters between the end of line 0 and the offset of line 1. With one line there is nothing to read, so it returns super.getLineDelimiter(), the widget default. Select All and then typing replaces everything with a line that has no break, so the style the document had is gone by the time the next break is typed.

My plan is to remember the separator lazily. In the SWT.Verify branch, before the content is changed, I store getLineDelimiter() into a new field if it is still null. That catches the style while the original lines still exist. getLineDelimiter then prefers the content-derived value, falls back to the stored one, and only then to super. setText sets the field back to null so that new text gives a fresh start. I am not computing it inside setText, because that would always run even when no edit follows. If the text is already single-line at the first edit, the stored value is just the default, which matches how it behaves today. A test should load CRLF or LF text, replace all of it with one word, press Enter, and check which separator goes in.